Tests within one Robolectric test class run in a shared process, so singletons and static state left by an earlier test leak into the next one. These include the default EventBus, the AudioPlayer and LocationHelper instances, and ButterKnife's click debounce flag. Today each test class patches this up in its own way. That is inconsistent and easy to forget. Every test that launches the main activity should start from the statics a new process would have.

Right now the cleanup is split across several places. VoiceCommandJobTest.launchVoice nulls EventBus's defaultInstance and the AudioPlayer instance. NavigationJobTest has a freshProcessStatics helper that nulls LocationHelper's instance and re-enables DebouncingOnClickListener. NearbyJobTest, NaviRulesTest and NearbyRulesTest reach into that helper from @After methods. NaviRulesTest also calls it by hand before TestSupport.launch. Any test that calls TestSupport.launch directly gets only part of the reset, or none at all, so the shared process can carry over screens on the bus, a stale audio manager, an old location fix, or a closed debounce.

I'm putting all four resets at the top of TestSupport.launch, using ReflectionHelpers.setStaticField, because every path that starts the main activity goes through it. That seems more dependable than @After hooks, since resetting before the launch covers the first test and any class that forgets a teardown. The SpeechHelper release stays in launchVoice because it is specific to voice tests. Once this is in, NavigationJobTest's launchVoice wrapper and freshProcessStatics can go, along with every @After that used them. Callers switch to VoiceCommandJobTest.launchVoice. I should check that no test relies on state kept between launches inside a single test, and that running the classes together passes just as running them alone does.